The Kotlin code that reads and writes database entities names their fields in a mix of styles. Some places call getter and setter methods such as getZSHOWCLEARED() or setZSHOWCLEARED(...). Others use lowercase-first properties such as zATTRIBUTE3 or z_PK. This no longer matches how the entity classes expose their columns, so the settings screen, the recurring service and the recurring view model need to follow the entity's column-named properties (ZATTRIBUTE3, Z_PK and so on). What users see must not change: the ON/OFF reminder text, the home currency label, the show-cleared toggle and the forecast end date should all behave as before.

The settings screen reads several things from a ZCB_SETTING entity: the reminder's switch status, the home currency string, the show-cleared flag and the forecast end stored in the third attribute. When the user flips the show-cleared toggle, it writes the flag back. All of this goes through explicit accessor calls such as getZHOMECURRENCY() and setZSHOWCLEARED(0). The recurring service and view model reach the same kinds of entities through different names, for example zcbSetting.zATTRIBUTE3 and zcbRecurring.z_PK. The entity classes are probably changing so that each column is a property named exactly like the column. The old call forms then either stop resolving or stay as an inconsistent mix, so I want every Kotlin caller to use ZSHOWCLEARED, ZATTRIBUTE3, Z_PK and the other column names directly.

I could keep the explicit getX()/setX() calls in Kotlin, but property access reads better, and it matches what the other callers already do in spirit. Java callers keep getters like getZ_PK() and getZHOMECURRENCY(), so the Java test code can stay in that style. Assignment to ZSHOWCLEARED is still followed by settingViewModel.updateSetting, so the write path itself does not change.

The logic around each access has to stay exactly as it is. Only a reminder status of 1 shows ON. The show-cleared mapping stays inverted: a stored 0 means the toggle is checked, and the listener writes 0 when checked and 1 otherwise. The home currency still goes through !! and is split on "--", with the first two parts joined by " - ". A null or blank ZATTRIBUTE3 still gives OFF. Otherwise the value is parsed as a Double and truncated to a Long before iosToJavaTime. In the recurring code the null and blank checks on ZATTRIBUTE3, the null check on ZATTRIBUTE0, and the !! on ZRECURRING and ZRECURRINGTIME, stay as they are. The same renaming runs through RecurringService and RecurringViewModel, and probably through other callers that still need a look.

A test should pin down the data layer behind these accessors. On first start the database file should exist and be non-empty, the setting row should have primary key 1, and its home currency should split on "--" into three parts. Further checks could cover reading and writing the show-cleared flag through the renamed property.